Several names in the book parser mislead anyone reading it. The English-matching entry point and its pairing helper still call the Chinese side "ko", as if it were Korean. A flag set when a box member has a thumbnail is named "labelled". The median gap in line assembly is called "rest". The converted block in the block builder is called "doc". The empty-side alignment cost is a bare number. I want these read plainly and consistent with the sibling parsers' similar cleanups. Behaviour must not change, because the matching and layout results feed everything downstream.

This is a readability pass over BookParser, and output has to stay the same. Most of the work is renaming locals and parameters whose names say the wrong thing. In englishFor the document, file and PDDocument are koDoc, koPdf and ko, but the doc comment and the code around them work with Chinese text matched to English. So I rename them to zhDoc, zhPdf and zh, and the comment's "koDoc block" becomes "zhDoc block". The array returned from pair is koShows. It holds, for each Chinese block, the English text shown for it, so shown is the better name. I'll keep the list names k and e and the backtracking names prevK and prevE. They are short and used consistently, and renaming them would spread the change without making it clearer.

In the box grouping loop the boolean labelled becomes true when a member has b.thumb set, and labels are in fact skipped outright by the "label".equals(b.t) check. The name suggests the opposite of what it tracks, so it becomes hasThumb. In line assembly, rest is the sorted gaps list indexed at size / 2 and clamped at zero. That is the median, so I call it median. The threshold stays size * 0.12f plus that value. In block(TextBlock), the new Doc.Block is called doc. Next to Doc.Block and a Doc parameter elsewhere, that name is confusing, so it becomes block. The shadowing looks fine: the method is named block too, but Java keeps a method and a local of the same name apart.

Two small simplifications sit in the same area. In the continuation check, a local Pattern runs only aliases NUMBERED, so I use NUMBERED directly. The two-argument constructor passes (IntConsumer) null to the three-argument one. The cast matters only if another three-argument constructor could also take a null third argument. I still need to check the constructor list, because if there is a second overload, dropping the cast will fail to compile as ambiguous.

In cost, an empty side returns 2.0 times the total count. I want it to use the named skip cost, which probably already exists for the alignment in pair. Before swapping it in I need to confirm that SKIP is exactly 2.0 and is a double or a float that widens exactly. Otherwise the alignment costs shift and different blocks get matched. If the two values differ, the bare number is deliberate, and I'll either keep it or leave a comment explaining it instead.

The edge cases are few because nothing is restructured. The one real risk is capture. A renamed local could collide with a field or another local in scope. I must not call a variable text where text already names the boolean in the box loop or the StringBuilder in line assembly. The names median, hasThumb, shown and block don't clash with the locals around them. englishFor is public static, but renaming its parameters doesn't change its signature, so callers are unaffected. The sibling parsers get the same kind of treatment: EnglishBibleParser's above/below book names, and PictureFinder's width and height, which had been called x1 and y1.

Tests should pin behaviour rather than names. For a sample PDF and a fixed pageFrom and pageTo, englishFor should return the same strings, nulls included, as before. The same goes for the block list: roles, bounds, x1 from the glyph widths, and token text. A golden comparison of the serialized Doc from a few pages covers the box grouping and the median-based spacing. A pair test with an empty side on one page confirms that the skip cost still gives the same alignment.